Several listeners and activities pass raw integers to setVisibility and Toast.makeText, such as 8 for gone, 0 for visible and 0 for a short toast. Some places even carry comments explaining those numbers. The code should state its intent through the Android framework's named constants so readers don't need to remember magic values, with no change in behaviour.

In MultiTargetListener, case 15 hides progress_krupa1 with setVisibility(8), and a comment above it explains that 8 means View.GONE. The no-network path shows its toast with a duration of 0. Both values work, but they hide what the call means. The same pattern appears across the listeners, DeferredUiTask, DispatchTask and AutoWallChangerActivityNew. I'll replace 8 with View.GONE, 0 with View.VISIBLE for visibility, and 0 with Toast.LENGTH_SHORT for durations. Once the constant is in the code, the explanatory comment is redundant and can go.

These constants have the same values as the literals, so behaviour is unchanged. That means a test has nothing new to pin down beyond the code still compiling and the same views hiding. Any file that starts using View needs the android.view.View import, as LiveWallDownloadListener does. Whether this file already imports it still needs a check.

I'll leave other integer literals alone, such as grantResults compared to 0 or -1. This change is limited to visibility and toast durations.